Theme-related code is spread across several unrelated holders. Screens reach the extra-colors composition local through different owners, such as ExtraColorsKt and ThemeKt, and the position card's content lives under a generic theme package. The theme code should sit in one coherent place with one access path, so screens stop depending on stray holders.

The infoCard for "Position" in ScreenContent builds its content lambda from a PositionContent instance imported from the theme package. It is constructed with the UnitFormatter cast of fixState, the int 3, and the GpsFix. Across the other screens, the ExtraColors local is read from ExtraColorsKt.LocalExtraColors in one place and from ThemeKt.LocalExtraColors in two others. I am consolidating these under app.theme: the local moves to AppTheme.localExtraColors, and the position content class moves into app.theme as a class named ScreenContent. That name collides with this file's own ScreenContent class, so I reference it fully qualified as app.theme.ScreenContent instead of importing it, and I drop the old theme.PositionContent import.

The constructor arguments and the composable keys stay the same, so behavior should not change. I still need to check that the relocated class keeps the same constructor signature. I also need to check that no other callers import theme.PositionContent, ThemeKt or ExtraColorsKt. A test should confirm that the Position card still renders the formatted fix and that the diagnostic row status colors still resolve.